The contacts list adapter talks to the image loading library through meaningless names. It uses classes called c_2 and d_2, a builder chain of calls like a(0).c(...).d(...).b().c(), and imageLoader.a(...). Nobody reading the avatar code can tell what options are set or what call loads the picture. The adapter should use the library's real public API, so the avatar settings read clearly. The same goes for the other adapters that load images. Behaviour must stay as it is: the same placeholder and fallback portrait, memory and disk caching, sampled scaling, and RGB_565 decoding.

Today ContactsExpandableAdapter holds a d_2 obtained from d_2.a() and builds a c_2 through c_2.a_2() with a chain of one-letter calls, then calls imageLoader.a(...) in loadAvatar. The names carry no meaning, so the only way to know what each step does is to match it against the library's known builder methods. Going by argument types and order, the chain maps onto DisplayImageOptions.Builder. a(0) is showStubImage. c and d with the default portrait are showImageForEmptyUri and showImageOnFail. The bare b() and c() are cacheInMemory and cacheOnDisc. a(ImageScaleType.IN_SAMPLE_POWER_OF_2) is imageScaleType, a(Bitmap.Config.RGB_565) is bitmapConfig, and the closing d() is build. The singleton accessor is ImageLoader.getInstance, and the four-argument load call is displayImage.

I'll switch the imports to DisplayImageOptions and ImageLoader and keep every option with the same value and in the same order. A wrapper class or a shared options factory might look tidier, but the other adapters each build their own options. ChatMessageAdapter, for example, adds displayers and a ThumbnailProcessor, so I'll keep each adapter self-contained and only rename. AvatarLoadingListener is passed as before, so its callback methods probably need checking against the real listener interface.

The same rename runs through GroupMemberAdapter, ChatMessageAdapter and PhotoSelectAdapter. PhotoSelectAdapter also needs RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. GroupMemberAdapter now reads btnOperate and btnCancel from GroupMemberActivity. Every file must compile against the real library classes together, so any remaining c_2 or d_2 use elsewhere still needs a look. A test should check that the built options keep the default portrait for empty and failed URIs, cache in memory and on disc, and use IN_SAMPLE_POWER_OF_2 and RGB_565. It should also check that loadAvatar passes the URL, the view and those options to displayImage.